The weekly ranking screen's pager adapter extends a superclass with an unclear name, `j0_2`, imported from the androidx fragment package. It should extend the standard AndroidX fragment pager adapter so the code is readable, resolves against the real library API, and builds cleanly.

Right now RankingSemanalViewPagerAdapter extends j0_2 and imports it from androidx.fragment.app. That name is unclear and gives no hint of its contract. The class serves two tabs, each a RankingFragment told apart only by the TIPO_RANKING argument, with titles held in tabTitles. That is exactly the job of FragmentPagerAdapter, so I'll import and extend that instead. The methods this class overrides (getItem, getCount, getPageTitle) and its constructor signature still need a look to confirm they match FragmentPagerAdapter. I also need to check whether the constructor passes a behavior flag.

I'm choosing FragmentPagerAdapter over FragmentStatePagerAdapter because there are only two tabs, so keeping both fragments in memory is fine. Other places that use j0_2 probably need the same rename, though only this file changes. A test should pin down that the adapter reports two pages. It should also check that each position yields a RankingFragment with the right TIPO_RANKING argument and the expected tab title, such as "Bots" for the first.